The pages screen cannot use data binding today. When its fragment inflates the pages layout through data binding, the app's binder mapper does not know the layout. It returns no binding for it and cannot map the layout's tag back to a layout id, so the screen cannot be bound. The layouts that belong to the documents UI module are also never resolved, because this mapper does not consult that module. The pages layout should bind to its binding class like every other screen, and the documents UI module's bindings should resolve through the app's mapper.

Right now this mapper registers twelve layouts, ending with webview_fragment at code 12. It fills layoutIdsByCode, switches in getDataBinder on that localized code, and keeps tag-to-layout entries in sKeys. collectDependencies builds a list presized to 1 that holds only the base adapters' mapper. A view inflated from pages_fragment therefore falls through the switch, so getDataBinder returns null, and the "layout/pages_fragment_0" tag has no sKeys entry. Nothing in the documents UI module is consulted either.

I'll register the layout the same way the others are registered. It gets the next free code, 13, with a layoutIdsByCode entry, a switch case and an sKeys entry. The switch case throws the same style of IllegalArgumentException when the tag doesn't match. The case constructs app.layout.binding.PagesBinding. That package and name are unclear next to the uibinding.* impls the other cases use, so I need to confirm the class exists and takes a (DataBindingComponent, View) constructor. I also still need to check the capacity sKeys is presized with.

I could leave pages_fragment entirely to the documents UI mapper, but registering it locally keeps the fragment working regardless of what that mapper covers. I'll also add com.branelor.materials.documents.ui.DataBinderMapperImpl as a dependency and presize the list to 2. Another mapper is dropping its module dependencies because those layouts now sit beside the app's, so I need to check that documents.ui really still produces its own mapper. If it also claims pages_fragment, two mappers would serve the same layout id, and then the order of dependencies matters.

A test should inflate the pages layout through DataBindingUtil and assert the binding type. It should check that getLayoutId("layout/pages_fragment_0") yields R.layout.pages_fragment, that a mismatched tag raises the "tag for pages_fragment is invalid" error, and that collectDependencies returns both mappers.